The location filter adapter has a public static field, `instanceCount`, that does not count instances. It holds the adapter position of the country (parent row) that was expanded when the filter screen was last left, so the next filter screen can reopen it. The name misleads anyone reading the activity code or the offers tests. The variables in `onCreateViewHolder` are named `v1` and `v2`, which say nothing about the views. The code should read for what it does, with no change in behaviour.

The static int in `LocationsFilterAdapter` is set in `AbstractFilterActivity` when a bound parent holder reports `isExpanded()`. It is reset to 0 in `parseSelected` when the intent has no "selected" extra. In `setupList`'s layout listener it is passed to `findViewHolderForAdapterPosition`, and `expandChildren()` is called on the holder if one is found. So it is an adapter position of the expanded parent, and `instanceCount` hides that. I'm renaming it to `expandedParentPosition`. That matches the existing instance field `expandedParent` and the comments around it that already talk about the "stored position". It stays a public static int with initial value 0, so the reopen-on-next-screen behaviour does not change.

A rename of a public static has to reach every reference. Those are the three uses in `AbstractFilterActivity` and the two assignments in `OffersTest`, which set it to 0 so Germany opens before they tap rows. Any other reference across the project still needs a search, or the build breaks. I'm not changing it from static or tying it to the activity's saved state here. That would be a larger behaviour change, and this is only about readability.

In `onCreateViewHolder` I'm renaming `v1` to `childItemView` (view type 1, `item_location_child`) and `v2` to `parentItemView` (`item_locaiton_parent`). The inflation, checkbox tint and layout params stay the same. The layout name `item_locaiton_parent` looks misspelled, but it is a resource ID, so I'm leaving it alone. No new test is needed. The two offers tests pin down that writing position 0 before opening the location filter still expands Germany, and that picking cities still filters the offers.